The ExitAdDialog builder can't be used from outside the dialog class. Its configuration methods and build() are private, so callers can't turn the ad on, supply an exit callback, ad unit id or never-show flag, or get a dialog instance. Make that configuration reachable by callers.

Right now the nested Builder in ExitAdDialog stores context, adUnitId, adEnabled, callback and neverShow. It hands them to the ExitAdDialog constructor in build(). But enableAd, withCallback, withAdUnitId, withNeverShow and build are all private. Each one but build returns the builder for chaining, yet code outside the enclosing class has no access to any of them. The pattern is there but unusable. The fix is to make those five methods public. Loosening the dialog's constructor or adding setters on the dialog would skip the builder the class already has, so I won't do that.

The Builder constructor keeps its current visibility, and it still needs a look to confirm it's reachable too. Defaults hold when a method isn't called: adEnabled stays false unless enableAd is called, and neverShow stays at whatever the builder starts with. A test should chain the calls from another package, build, and check that the resulting dialog respects adEnabled, adUnitId, callback and neverShow.